The edit-data screen can only edit the email address. When it is opened for the name, phone, gender, dietary preferences or country, it has no editor for that field. Users should be able to change each of these account details on this screen and save them. That matters because these fields are listed in account details, yet today none of them can be changed there.

Today the binding's bind method finds the email-related views and the save button. It breaks out with a "Missing required view" error if any of them is absent, then builds the binding from exactly those views. The screen only knows about email. The activity calls fetchEmailStatus when the DATA extra is EMAIL and has nowhere to put any other field's value. To give the other fields editors, the binding has to expose the name input, a RadioGroup for gender, a ListView for the dietary or country list, and the phone row so it can be shown or hidden as a whole.

I'll set these four as public fields after the binding is constructed, using plain findViewById. I won't add them to the constructor or to the required-id checks. Each field's screen uses only one of these views, so they are probably optional in the layout, and a missing one shouldn't make the whole bind throw. The cost is that they can be null. The activity only touches the views for the current field, but the email's and the phone row's visibility is set for every field, so the layout probably needs a phone_group. The layout needs the name, gender_group, list and phone_group ids. A test should check that binding a layout that has these ids fills all four fields, and that the existing required views still fail as before when one is missing.